The view-binding classes in the `unnamed` package look up their view IDs through `AppResources` instead of the app's standard `R` class. Examples are the bindings for MissionFriendView, MineChestActivity, ShopHeaderView and AssociationCheckInDialog. Some use `AppResources.id`, and at least one uses `AppResources.ImageIds` for plain layout IDs. Because of this, the bindings don't line up with the resource IDs the layouts actually declare, and they are inconsistent with each other. Every binding should resolve its views through `R.id`, so that each lookup targets the same ID the layout defines.

The MissionFriendView binding finds four views by ID: `friend_finish_text`, `friend_arrow`, `no_friend` and `space_view`. It wires each one to `enterMap` through a `DebouncingOnClickListener`. It also binds `friend_view` as a RecyclerView field. Every one of these lookups reads its ID from `AppResources.id`, which is imported from the `unnamed` package. These are ordinary layout IDs, and Android resolves them through the project's `R` class. `AppResources` is probably not the class that owns those constants, or at least not the one the rest of the build treats as authoritative. The dialog binding makes the problem clear. It pulls `cl_root`, `iv_delete` and similar IDs from `AppResources.ImageIds`, a name that suggests image resources rather than view IDs. So the lookups are spread across nested classes that don't match what the layouts declare.

The fix in this file is to import `unnamed.R` instead of `unnamed.AppResources` and refer to `R.id.<name>` everywhere. I keep every resource name exactly as it is: `friend_finish_text`, `friend_view`, `friend_arrow`, `no_friend` and `space_view`. The field names, view types and the description strings passed to `findRequiredView` and `castView` also stay the same, so error messages for a missing view don't change. One alternative is to keep `AppResources` and fix up its nested classes. That would leave two parallel ID tables to keep in sync. Using `R` directly leaves one source of truth. I also leave the click wiring alone: the same views keep their handlers, and `space_view` stays a click target with no field.

The same substitution has to happen in every other binding in the package, not just this file. That includes the MineChestActivity, ShopHeaderView and AssociationCheckInDialog bindings, and any remaining class that still imports `AppResources`. In the dialog, the `ImageIds` references need to become `R.id` too, not just the `id` ones. Once nothing references `AppResources`, I still need to check whether it is used elsewhere before deciding whether it can go.

A test should inflate each affected layout and construct its binding. It should check that every required field is non-null and has the expected type, for example `friendArrow` as an ImageView and `noFriend` as a MagicTextView. It should perform a click on `friend_finish_text`, `friend_arrow`, `no_friend` and `space_view`, and confirm that `enterMap` runs. Finally, it should check that `unbind` clears the fields and detaches the listeners without throwing.